The precache service imports the shared player cache holder under an alias, `MediaCacheHolder`, so its code doesn't match the class name used elsewhere and is harder to read and search. It should refer to `com.maverick.base.player.MediaCache` by its real name, with behaviour unchanged.

Right now `MediaPreCacheService` imports `com.maverick.base.player.MediaCache` as `MediaCacheHolder` and reads `MediaCacheHolder.cache` at the top of `onHandleIntent` before it reads `arg_media_list` from the intent extras. The alias probably once avoided a clash with another symbol named `MediaCache` in this file or package. If that clash is gone, the alias only hides the real type, and searching for `MediaCache.cache` misses this file. I will import the class plainly and use `MediaCache.cache` directly. That is simpler than keeping the alias or using the fully qualified name at the call site.

Before dropping the alias, I need to check that nothing else in this file or its package still declares `MediaCache`. If something does, the plain import would be ambiguous or would resolve to the wrong type. This is a pure rename, so the cache instance and the precaching behaviour stay the same. A build that compiles, plus the existing precache flow still filling the shared cache, is enough to confirm it.